The Settings → Playback choices do not reach the live player. Preferring software video or audio decoding, keeping hardware decoding for HEVC, audio passthrough and "prefer surround audio" have no effect on what actually plays. A channel that offers both a stereo and a 5.1 audio rendition always plays stereo, even when surround is preferred. The live player should honour these settings when it is created. When surround is preferred, it should pick the audio track with the most channels, but never override a track the viewer chose for that stream. HLS channels must keep working throughout.

The player factory currently builds its ExoPlayer from a `DefaultMediaSourceFactory` over our data source factory and extractors, plus our bandwidth meter, and nothing else. It uses ExoPlayer's default renderers, so no codec selector of ours is involved. `PlaybackSettingsStore` is never consulted. Values in scope such as `preferSoftwareDecoding`, `tunneling`, `lowLatency` and `audioBoostDb` probably never reach the player that is built here. That explains why changing a decoder or audio setting does nothing.

I'll read a `PlaybackSettingsStore` at creation time and pass a `CustomRenderersFactory` into `ExoPlayer.Builder(context, renderers)`. Software video becomes the caller's `preferSoftwareDecoding` OR the `prefer_software_video_decoder` pref, so a forced fallback from the caller still wins. The codec selector is a `DecoderFilteringSelector` with no name filter, the audio preference from `isPreferSoftwareAudioDecoder()`, and the `prefer_hardware_hevc` pref, which defaults to true. Tunneling maps to "on"/"off", and the negation of `isAudioPassthrough()` goes into the renderer factory. Extension renderers stay off.

For HEVC to keep its hardware decoders, `DecoderFilteringSelector` needs a new `hardwareHevc` parameter. I'll give it a default of false so existing callers behave as before. The software-only decision for video then becomes the video preference AND NOT (`hardwareHevc` AND the MIME type is H.265). Audio is untouched.

On the source side, I'll wrap the default factory with an `HlsMediaSource.Factory` behind a routing factory. I'll then add MIME inference and the rewind factory on top. My intent is that `.m3u8` channels reliably get an HLS source whose audio renditions show up as tracks; otherwise there is nothing to choose between. How well the inference and routing handle URLs without an extension still needs a look.

Surround preference has no direct track-selection parameter I can lean on, so I'll use a `Player.Listener`. In `onTracksChanged` it collects the audio groups and returns early if any of them already has an override in `trackSelectionParameters`. That check serves two purposes. It respects a viewer's choice, and it stops the loop that my own override would otherwise cause when the next `onTracksChanged` fires. The listener then picks the track with the greatest `channelCount`. It does nothing when that count is 2 or less, which also covers formats whose channel count is unknown. Otherwise it sets an override for that group and index. The language preferences applied right after still stand. An override outranks them, though, so how surround and a preferred audio language interact needs thought.

A Robolectric test should pin the behaviour end to end. It can use a 25 fps HLS master with a stereo default rendition and a 5.1 `AUTOSELECT` rendition, whose segments need not be served. With surround preferred, the selected audio format must have 6 channels, and with it off it must stay stereo. A manual audio choice must survive. Using shadowed codec lists, the test should also confirm that software video preference reorders the AVC decoders but leaves hardware HEVC first while `prefer_hardware_hevc` is on.